Permissions given to a user group through SET_PERMISSION_SET do not survive: once the object is stored and read back, for example after a server restart, the group has no permissions again. They should persist with the group, as they should for users.

UserGroup keeps its permissions in a Vector-like field that only the setter fills. It does not override flatten, so the inherited representation never carries the permissions. Its inflate only calls super.inflate and keeps this, or falls back to a new default group if that throws. Whatever SET_PERMISSION_SET assigned therefore lives only in memory. User has the same gap, so I am fixing both the same way. I am not packing the list into one delimited string, because a permission containing the delimiter would break it.

Instead, flatten takes super.flatten() and adds one "permission" tag per entry. inflate, after super.inflate succeeds, calls tvr.getValue("permission") in a loop until it returns null. That relies on getValue probably consuming each repeated tag, which I should confirm, or the loop never ends. If super.inflate throws, the fallback path runs and no permissions are read. An empty list simply writes no tags. inflate appends, so it assumes a freshly built object with an empty list. A test should set a permission set, restart the server, log on again, and find the same permissions on both the group and the user.